The parameters of the HTTP failure callbacks carry different names from one screen to the next: exception/message, e/errorInfo, ex/strMsg, httpException/errorMsg, and others. That makes the callbacks harder to read, search and compare. Every onFailed override should use one naming convention, error for the HttpException and msg for the message, and none of them should change behaviour.

In ConsumptionDetailsNewActivity there are three anonymous callbacks, around the paging requests, that override onFailed(HttpException exception, String message). Each one shows the message as a toast through ConsumptionDetailsNewActivity.this.showToast, dismisses the progress bar, and decrements pageIndex when it is greater than 1. Other activities and fragments use their own names for the same two parameters. A project-wide search for how failures are handled therefore misses some of them, and the code reads inconsistently. I am standardising on error and msg because several callbacks already use error for the exception, which makes it the least disruptive choice.

This is a pure rename. Inside each body I only change the reference passed to showToast. The qualified this call, the pageIndex rollback and the dismiss order all stay as they are. The same rename goes into the other callers, including the TicketDetailActivity overrides with braces on their own line and the UseGiftCardActivity override whose parameters wrap across lines. I need to check that no body references the old names anywhere else, such as in a log call. A renamed parameter could also shadow a field called error or msg in an enclosing class, so each class needs a quick look. A build is the real check; runtime behaviour does not change, so no new test is needed.